The ad error and load-result parcel classes are hard to read and maintain. They refer to their base class, the parcel writer helpers and the public error types only through short, unclear names such as gc.a_2, gc.b_2.l, fb.b_2 and fb.m_2. Nobody can tell at a glance which field is written as which type, or what toAdError and toResponseInfo actually return. The same problem shows up in a few sibling classes. I want these classes to use the real SDK types by name, keeping the same wire format and behavior. I also want a test that proves round-tripping and the one-level cause rule still hold.

At present AdErrorParcel extends gc.a_2. Its writeToParcel calls gc.b_2.a to open a header, then l, s, s, r and k for ids 1 through 5, then gc.b_2.b to close it. From the field types I can tell these are the safe-parcel writer calls: int for code, strings for domain and text, a nested parcelable for cause, and a binder for responseInfoBinder. Likewise fb.b_2 is built from a code, domain, text and optional cause, so it is the public AdError. fb.m_2 takes an extra response-info argument, so it is LoadAdError, and fb.t_2.d wraps the response info. None of that can be read from the code itself, and the same puzzle repeats in ErrorInfo and AdLoadResult.

The fix is to name things for what they are. AdErrorParcel should extend AbstractSafeParcelable and write through SafeParcelWriter's named methods. toAdError should return AdError, and toResponseInfo should return LoadAdError, with ResponseInfo.d supplying the response info. I am keeping each field id and the order of writes exactly as they are, because the creator reads by id and any drift would silently mix up or drop fields. I am also leaving the false flags on the string, parcelable and binder writes untouched, so null handling does not change. I could add comments explaining the unclear names, but that leaves the same trap for the next reader, so real types are the better choice. ResponseInfo.d is spelled fully qualified because the local ResponseInfo interface already occupies that short name. I spell LoadAdError fully qualified as well.

The behavior to preserve has a few edges. Only one level of cause survives: the cause's own cause and binder are dropped when AdError is built. Without a binder, a null response info is passed through. When a binder is present, queryLocalInterface is checked first, and ResponseInfoProxy is used only when it does not return a local ResponseInfo. ResponseInfoProxy answers null for every getter, so nothing reads remote response info yet.

ErrorInfo and AdLoadResult get the same treatment, and their ids stay in step with their creators. I move the int, long, string, parcelable and bundle writes onto writeInt, writeLong, writeString, writeParcelable and writeBundle. The creators probably still use the old reader names; I need to check that they agree on ids and types. GifDrawableTranscoder has the same problem with its Glide types and can be renamed alongside.

The test should round-trip an AdLoadResult that carries extras and a nested error with a cause, and check every field along with the cause's code and text. It should also round-trip an ErrorInfo. A second test should build a three-deep chain and assert that toAdError keeps the first cause and drops the second. It should also check that toResponseInfo keeps the cause and returns a null response info when no binder is present.